The API model classes import Moshi's Json annotation under the alias JsonKey, so annotations read as @JsonKey(name = ...) instead of Moshi's real name. This is confusing and inconsistent. The models should use the annotation under its own name, with serialized key names unchanged.

Right now VerifyMobileOtpResponse imports com.squareup.moshi.Json as JsonKey. Its five properties carry @JsonKey with the names "Token", "Reference", "Otp", "Recipient" and "IsValidOtp". The alias adds nothing. It hides that this is Moshi's Json annotation, and a reader could take it for a different library's annotation. Many other request and response classes use the same alias, including OtpMobileResponse, VerifyMobileOtpRequest, the rabbit Result classes and several loan and garlanex requests. I'm changing them all together so the codebase reads one way.

This is purely a rename. Each annotation keeps its use-site target, whether none, @field: or @param:, and keeps its name string, so serialization should not change. I'm not changing any targets here, even where they look questionable. A round-trip test on VerifyMobileOtpResponse should pin down the capitalized keys, and should check that a missing IsValidOtp key still leaves isValidOtp null rather than false.